The modeling model's tests cover creating symbols and edges but say nothing about three things the editor relies on. A selected symbol should win hit-testing over symbols on top of it, including on its resize handles outside its shape. Moving a symbol should carry its label and undo cleanly. In a swimlane model, roles should become full-width lanes stacked behind other symbols, with their swimlane drawable surviving a reload. Without tests, these can quietly break. Cover them, with real drawables where shape matters.

Today the tests build a DefaultModelingModel over a local Derby repository with the core model extension, rules and look and feel. They check placement and validation, for example that an invalid association is refused with a ValidationException and leaves no visible edges. No test asks what getVertex returns when symbols overlap or when a selection is passed. None checks what happens to label bounds across startMove, move and finishMove, or how a role behaves in a swimlane model. I am adding tests for these in the same file.

Hit-testing depends on each vertex's drawable, and a vertex probably takes its drawable from the store's services the first time it is drawn. So the test needs a way to give the store drawable factories, as the core-drawables module would. I'll install a DerbyStore.ServiceSource whose getServices keeps returning the core extension for ModelExtension, returns the given factories for DrawableFactory, and returns an empty list for anything else. Forgetting the ModelExtension branch would quietly strip the store of its extension. The cast to List<T> is unchecked and needs a suppression.

For hit-testing I place a role at (20,20,60,80) and move its label below it, so the label does not cover the area under test. I then place an activity at (40,40,100,50) over it. At (60,60) both lie; with an empty selection the activity on top is found, and with the role selected the role is found. A role is drawn as an ellipse, so (22,22) is inside its bounds but outside its shape. There getVertex must return null when nothing is selected, and the role once it is selected, because a resize handle sits at that corner. That edge case is the reason to use CoreDrawableFactory and not bounds alone.

For moving, I place an activity at (100,100,100,50) with its label at (100,160,100,20), select it, start a move, move by (40,60) and hand finishMove's edit to an UndoManager. The test checks that the bounds become (140,160,100,50) and the label (140,220,100,20). After undo, both should be back exactly where they began.

The swimlane case needs its own model. I create a SWIMLANE_MODEL in the workspace and build a fresh DefaultModelingModel over it. Its look and feels are SwimlaneLookAndFeel first and the core one after, and I re-add the event listener. I give it both CoreDrawableFactory and SwimlaneDrawableFactory. Wherever roles are dropped, the first should land at (20,20,800,160) and the second directly under it at (20,180,800,160). Both should be holders with centered labels, sit at a lower z-order than the activity, and draw with a SwimlaneDrawable. The activity should not be a holder, and a click at (500,100), inside the first lane but away from the activity, should find that lane. Narrowing the second lane to (60,180,300,160) and calling Swimlanes.align should report just that lane changed and restore its bounds.

Finally I reopen the store and load the model again by UUID. Swimlanes.lanes should give two lanes, and the first should still draw as a SwimlaneDrawable, which shows that lane status persists rather than living only in memory. If any of this fails, the production side probably still needs work. The test itself only needs the new imports for assertNull and the drawable and swimlane types.